The brochure pager adapter is hard to read. Its field `currentPage` does not hold the page the user is viewing. It holds the 1-based "coin page" that the detail activity reports, so anyone reading `getItem` gets the wrong idea. The adapter should read plainly and match the activity's wording, with no change in which page is flagged or in the title shown.

Today the adapter stores `activity.getCoinPage()` in a field called `currentPage`. `getItem` compares that field with `position + 1` to decide whether the `BrochurePageFragment` it creates gets the coin flag. The existing comment already explains that the value is 1-based and that -1 matches no position. Even so, the name `currentPage` suggests the pager's visible page, which it never tracks, so a reader could easily wire it to swipe state by mistake. I'm renaming the field to `coinPage` so it lines up with the activity getter and the comment. I'm keeping the comparison exactly as it is, `coinPage == position + 1`, since off-by-one behaviour is the thing most likely to break in a cleanup like this.

While I'm in the file, I'm tidying two small things without changing behaviour. The initial action-bar title becomes the single literal "1/" concatenated with `pageCount`, which produces the same text. The parameter of `getItemPosition` is renamed from `obj` to `object`, matching the overridden signature's usual naming. That method still calls `reloadImage` on fragments and then defers to `super`. The field is private, so nothing outside the class needs updating, though a quick search for other uses is worthwhile. A test should check that with a coin page of 3, only position 2 gets the flag, that -1 flags no page, and that the title stays "1/N".